The view models that extend BaseViewModel name their event type argument inconsistently: some use UiEffect, others DefaultEvent. The event type should have one name everywhere, UiEvent, so that every subclass follows the same naming and the base class contract reads clearly.

ScreenViewModel imports BaseViewModel.UiEffect and passes it as the second type argument, with UiError as the first. SessionViewModel and ProvisionViewModel do the same. Other view models use BaseViewModel.DefaultEvent, and one also uses DefaultState in place of UiError. So the same concept has several names, and readers can't tell whether they differ. I'm settling on UiEvent as the event type's single name inside BaseViewModel.

In this file I only swap the import and the type argument to UiEvent. The constructor arguments passed to the base class stay the same. Every other subclass needs the same edit, and so do any places that still refer to UiEffect, DefaultEvent or DefaultState, such as observers and tests. Those still need a look. Tests don't need new behaviour here; compiling every subclass against UiEvent is the real check, and that no stale name is left behind.